The detail pager adapter no longer compiles. The type checks on `VideoItem` (clip, full episode, movie, special series, sport series) are now ordinary Kotlin functions, and the adapter still reads them as properties. That breaks the build for the whole detail screen. The adapter should compile again and choose exactly the same fragment and headline panel for every kind of item as it does today. Users should see no change in behaviour.

In `getItem`, the adapter picks the fragment by checking `currentItem.isVideoTypeClip` and `isVideoTypeFullEpisode`. Clip-type items with a second panel go to `DetailSpecialClipFragment`. Other items that are not full episodes go to `DetailMovieFragment`. Full episodes go to `DetailSpecialFragment`. Further down, the `VideoItem` branch checks `isSeriesTypeSpecial`, `isVideoTypeMovie` and `isSeriesTypeSport` to decide whether the following panel supplies the headline. Property-style access only worked while these were getter-shaped members that Kotlin could expose as synthetic properties. Now that `VideoItem` declares them as functions, every one of those reads is a compile error.

I could turn them into `val`s on `VideoItem` so that the call sites stay as they are. However, they are probably derived from type strings rather than stored, and other callers in the project may already use the call form. So I'll switch the six reads here to call syntax and leave `VideoItem` alone. The order of the branches must stay the same. Clips are matched before the "not a full episode" check, so they must keep landing on the clip fragment and not the movie fragment. The same migration touches other Kotlin callers, such as the league detail fragment. That fragment moves to property access for `detailAdapter`, `detailScreenViewModel`, `detailItemRefId` and `targetImageWidth`, and to calling `offlineVideoRepository.isAvailable()`. Any remaining property-style uses elsewhere still need a look. A test should pin the fragment type chosen for a clip, a full episode and another video type, each with a specials panel. It should also pin headline selection for special, movie and sport tabs.